The Douglas line simplification keeps or drops the wrong points. The perpendicular distance it measures from each intermediate point to the segment between the endpoints is not a real distance, so tolerance thresholds mean nothing. Simplification should use the true point-to-line distance.

Right now each intermediate point's "distance" is the absolute value of x·A plus (y + C)·B divided by the norm of (A, B). The absolute value wraps only the x term. C is added to y rather than to the whole linear form. Only the y part is normalized. The result can be negative and does not scale like a distance, so maxDistance picks the wrong point and the tolerance comparison is off. I am replacing it with the standard form: the absolute value of x·A − y·B + C, all divided by sqrt(A² + B²). The minus sign on the y term has to match how A, B and C are built earlier in the method, so I still need to check that the line really is A·x − B·y + C = 0.

The second loop recomputes the same expression and finds maxCoordinate by exact equality with maxDistance, with the last match winning. That copy must change in exactly the same way, or no index will ever match. A test should use three or four points, with the middle ones at known offsets on both sides of a sloped chord. It should check that the distances are symmetric, that a point beyond the tolerance is kept, and that a point within it is dropped.